Two login-screen bugs need fixing. When the eye icon is tapped to reveal the password, the field's input type stops being a proper text type. When the login request fails with an error status, the presenter crashes on a null response body instead of telling the user. Login should show "登录失败" in that case and stay on the login screen.

When the eye is deselected, the toggle in LoginPresenterImpl sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type. The hide branch already combines TYPE_CLASS_TEXT with the variation, so I'll do the same in the show branch to make the two symmetric. The login onResponse callback calls string.contains("Flag") with no null check. On an error status the body arrives as null, so that call throws. I'll check for null first and toast "登录失败". The Flag branch and the normal branch stay as they are, and I'll note the null case in the existing comment.

In the tests, the visible-password assertion must now expect TYPE_CLASS_TEXT combined with the visible variation. I'll widen the flag test: enqueue a 500 response and assert that the snackbar reads "登录失败" and that no next activity is started. Other screens get robustness fixes at the same time, but they have their own tests.